Several screens build views in code and size them with bare numbers such as -1 and -2 for layout widths and heights. A reader has to decode them from comments. The sizing should use the named layout constants, and the rendered layout should stay exactly the same.

In CenterJck, the table-row code creates each cell's LinearLayout.LayoutParams with -1, -2 and weight 1.0f, in two places. A comment there explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up elsewhere. The mask views in CenterFinance, CenterYjj, CenterYjjEx and CenterCxfx, and the radio buttons in CenterCxfx, use -1 for MATCH_PARENT. The WebView background colour is a bare 0 in CenterCxfx and CenterLr. None of these are wrong; they are just hard to read.

I am swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keeping the 1.0f weight, so the equal-width cells behave as before. I am only trimming the comment, not rewriting it. I am naming the constants on the specific LayoutParams class the code already uses instead of adding local constants of my own. The values are identical, so nothing at runtime changes. A layout check only needs to confirm that the cells still share the row width equally.